The ticket-raise screen crashes when a user picks a product with more than one FSN before choosing a ticket subject. Selecting a product in that state should not crash. It should simply skip the subject-specific ASIN handling until a real subject is chosen.

In the product spinner's selection handler, `no_of_fsn` comes from `MainActivity.ProductData[finalPosition - 1]`. When it is greater than 1, the code reads `MainActivity.ticketSubjectListDetails.get(spinner_subject_raise_ticket.getSelectedItemPosition() - 1)` and checks whether its "asin" entry equals "yes". The `- 1` suggests index 0 of the subject spinner is a placeholder. If the user hasn't picked a subject yet, the position is 0 and the lookup becomes `get(-1)`, which throws an index exception and crashes the fragment.

I'll add a guard so the lookup only happens when the selected subject position is greater than 0. I'll put it between the FSN check and the list access so short-circuit evaluation skips the `get` entirely. With no subject chosen, the condition is false and control falls to whatever branch follows the `if`. That branch probably needs a look to confirm it behaves sensibly for multi-FSN products. A test should select a multi-FSN product with the subject spinner at position 0 and confirm there is no crash. It should also confirm the ASIN path still triggers once a subject whose "asin" is "yes" is selected.